The shared toolbar/app-bar view binding class has the opaque name ToolbarBinding2. The name says nothing about what the binding covers, and the "2" suffix reads like a leftover. I want the class named after the toolbar app-bar component it wraps, and every screen binding that embeds it should refer to it by the new name. Binding behaviour itself must not change.

ToolbarBinding2 wraps a layout whose root is the AppBarLayout itself, so rootView and appBar are the same object. It exposes optionIcon, backButton, subtitle and title. Several screen bindings, FavoritePageBinding among them, hold it in a toolbar field. Each one finds the view with id app_bar_layout and hands it to ToolbarBinding2.bind. The "2" suffix hides what the class is. I am renaming it to ComponentToolbarAppBarBinding, which matches a component-style layout name. The class becomes a separate file and moves; it is not aliased. Keeping the old name as a subclass or typealias would keep the confusing name alive, and a final class can't be subclassed anyway.

In FavoritePageBinding the field type, the constructor parameter and the bind call all change, and the Javadoc mention changes with them. The same edits go into MealPlannerBasketPreviewBinding, LoyaltyTutoBinding and the two FragmentMiamBudget bindings, including the app.viewbinding imports of the two FragmentMiamBudget bindings. Other call sites probably exist and still need a search. The constructor's odd parameter order, optionIcon before backButton, stays as it is. So does the early cast to AppBarLayout. Any test should check that binding still fills toolbar from app_bar_layout and still reports the first missing id with the same message.